The command that hands a copy of the sender's held item to every other online player is hard to read. Its local variables are called item1, item2, item3 and players, which hide what they hold: a stack, its meta, its material data, and the single player being looped over. Anyone maintaining the command has to trace each one back to where it is assigned. The variables should have descriptive names so the method reads plainly. What players receive, how the sender is skipped, and the broadcast text must all stay exactly as they are.

The method builds a fresh ItemStack from the type of the player's held item. It copies that item's ItemMeta and MaterialData onto the new stack. When the first argument is an integer and the type is not AIR, it walks Bukkit.getOnlinePlayers() and skips the player whose name equals the sender's, ignoring case. Every other player gets the stack with its amount set to the parsed number. Afterwards it broadcasts a message: just the material when the meta has no display name, otherwise the display name followed by the material in brackets. The logic is fine. The trouble is the names. item1, item2 and item3 say nothing about being the stack, its meta and its data. The loop variable players is plural even though it holds one recipient, which reads like a collection.

I'll rename these to item, meta, data and target and leave every expression otherwise untouched. I considered tidying more while I'm here, such as moving the Integer.parseInt call out of the loop or reading the display name through one path. I'm deliberately not doing that, because a pure rename can be checked by eye and carries no risk of changing behaviour. The existing comments already describe the names loosely, so they can stay.

I need to watch for clashes. The method already uses player for the sender, so target keeps the two clearly apart. I also have to catch every use, including item2.getDisplayName() in the second broadcast and item1.getType() in both broadcast strings. Nothing leaves the method, so no other code should be affected. A test should confirm that other online players still receive the stated amount of the held item with its meta, the sender receives nothing, and both broadcast forms produce unchanged text.